The member list bottom sheet sometimes has no handle to its user-list view model after its view is created. When the view model is not yet attached to the member view at that moment, the fragment keeps a null reference, and the actions that depend on it do nothing without any sign. The fragment should always get the view model of its member view.

In onViewCreated, UserListMeetingFragment casts the root view to UserListMemberView and keeps the result of getViewModel() only if isViewModelAttached() is true. Otherwise mViewModelUserListControl stays null. Later uses probably go through safe calls, so they are skipped with no error. The guard ties the fragment to attach timing it does not control. If the member view attaches its view model after the fragment's onViewCreated runs, the fragment never gets it. One option is to keep the guard and retry on some later lifecycle callback or attach event. That adds state and a second path to keep correct.

I would rather drop the guard and call getViewModel() directly, and drop the isViewModelAttached import. Before I do, I need to check how getViewModel behaves when nothing is attached yet. The other files in this change probably make that call safe, or make sure attachment happens earlier. A root view that is not a UserListMemberView still leaves the field null, which is fine. A test should check that mViewModelUserListControl is non-null once onViewCreated finishes, even when attachment would otherwise come later.